Pressing back from a screen opened from another one does not return to the screen it was opened from. The back target is recorded as the screen being opened rather than the current one, so the earlier screen is not found or restored. Back should return to the launching screen.

Each forward navigation calls setTagBackFragmentName, or assigns tagBackFragmentName directly, before attaching or adding the next screen. Several callers then pass it.findFragmentByTag(justTagBackFragmentName) as the fragment to detach. Today every caller records the destination's simple name: MapsFragment here, and PaymentConfirmFragment, MyCartFragment, PaymentAccountFragment and others elsewhere. That lookup probably finds no fragment, because the destination does not exist yet. On back, onBackPressedListener passes the fragment found by tagBackFragmentName to detachFragment. That points at the wrong screen, so the one to re-attach is missing. The existing comment there is also wrong: it says both fragments are removed, when the tagged one is re-attached and this one is removed.

The fix is to record javaClass.simpleName, the current screen's own name, in every caller and not only this one. A single shared helper could work, but each call site already handles its own null fragmentManager, so a one-line change per site is simpler. This relies on each screen being added under its simple class name as its tag, which I still need to check. A test should go A to B, press back, and confirm A is re-attached and B removed.